When the pager opens, the first page of the list fragment never gets its visible-page setup. The action bar and other per-page state are not configured until the user swipes away and back. The first page should be set up correctly as soon as it appears.

Inside setUserVisibleHint, the fragment reads getUserVisibleHint into isVisible and only does its work (taking the support action bar from the ActionBarActivity, and the rest) when isVisible && isAdded() holds. The pager marks the first page visible before the fragment is attached, so isAdded() is false at that moment and the block is skipped. onStart clears array_list, calls GetViewData and shows main_progress_bar, but it never re-runs that setup. A comment in setUserVisibleHint says onStart loads that page. It is true about the data and says nothing about the action bar setup.

My fix is to have the end of onStart check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. By then the fragment is attached, so the guarded block runs, and all the setup stays in one place instead of being copied. Pages that are not visible are left alone.

I need to check two things. The setup code must tolerate running while the data load is still in progress, and the re-entry must not trigger a second load. I'll also update the comment. A test should open the pager and confirm the first page's action bar setup happens without swiping.